The registration review's photo step (a reviewed document's "take or choose a photo" screen) sends no analytics. The first-time upload screen does. We need the same document, camera and file events from the review step so the funnel covers resubmitted documents too.

UploadEvents today only has helpers typed to PreUploadFragment, such as logFileSelected. That one sends "pre_upload_arquivo" through BaseScreenFragment.sendFirebaseAnalytics. The review's photo step, PreUploadReviewFragment, is a separate fragment, so it has nothing to call. I could make the existing helpers take a common supertype. Instead I am adding three methods taking PreUploadReviewFragment: documentPrepared, cameraChosen and fileChosen. They send "pre_upload_documento", "pre_upload_camera" and "pre_upload_arquivo", so dashboards count both flows under the same names. The fragment parameter is unused, like in the existing method. It only ties each helper to its screen. The bundle is passed through unchanged.

The review fragment, its view model, args and directions still have to be wired so it calls these at the right moments. A Robolectric test should open the CNH from the review list and check that the photo step shows. Pressing the file button must start the picker. Probably the event calls themselves need a separate check.